The quick bet screen's dependency wiring no longer lines up with the constructors it calls. The parameter names of several mappers, providers and the quick bet view model are being made consistent across the bets module. The quick bet component still passes named arguments under the old labels, so it stops compiling, and it reads differently from the other bet slip components. The quick bet component needs to use the current parameter names everywhere. Nothing it passes in should change: the screen must get exactly the same repositories, storages, formatter and contract values as before.

The quick bet component builds its view model by hand. It creates a tree of collaborators inline: CommonOutcomeMapper, OutcomeOddUiMapper, TaxUiMapper, GoldBetUiMapper, QuickBetResultMapper, BetAnalyticsModelMapper, SportModelMapper, SportIconProvider and FreeBetTimeMapper. Most arguments are passed by name, and most values come from BetsComponent or its externalDependencies.betsContract. Because the arguments are named, each label must match the constructor's parameter name exactly. That makes this file sensitive to any renaming in the classes it calls.

The renaming is happening across the module. Other components that wire the same classes already use the new labels. The bet history wiring now says resourceRepository, outcomeOddUiMapper and resultsMapper. The free bet banner wiring now says sportConfigRepository, resourcesRepository and currency. The new single-bets tab component passes sportContract to its view model and currency to its result mapper. Here the stale labels are outcomesResultEventNameMapper and oddUiMapper on CommonOutcomeMapper, and outcomeMapper for that mapper among the view model's arguments. TaxUiMapper still gets taxStorage and GoldBetUiMapper still gets getGoldBetAvailableFlag and goldBetStorage. The remaining ones are outcomeRepository on BetAnalyticsModelMapper, hostProvider on SportIconProvider, currencyInfo in two places, and betsContract as the view model's final argument. Each of these probably fails to resolve now, which is why this file must change along with the others.

I will only relabel and leave every value as it is. The simplest alternative would be to drop the names and pass arguments by position, as the new single-bets component does in places. I prefer named arguments in a constructor call this long. A label mismatch then shows up as a compile error, while a positional mix-up between two parameters of the same type, such as the several resourcesRepository or storage arguments, could compile and wire the wrong object. Keeping the names also keeps this file consistent with how it is already written.

There are a few places where it is easy to go wrong. The local currencyInfo variable keeps its name; only some labels become currency. QuickBetResultMapper still takes currencyInfo = currencyInfo, so I must not rename that label too. The same goes for any other constructor whose parameter has not changed, such as FreeBetTimeMapper. The view model's last argument becomes sportContract but still receives betsComponent.externalDependencies.betsContract. GoldBetUiMapper now labels that same contract betsContract where it used to say goldBetStorage. The two CommonOutcomeMapper instances, one passed directly to the view model and one nested inside QuickBetResultMapper, both need the new labels. Fixing only one would still leave the build broken.

Other things that still need a look are any remaining call sites of these constructors in the module, and any tests that build these mappers with named arguments. Those would break in the same way. I should check each new label against the actual constructor parameter rather than infer it from the sibling components.

Since only labels change, the main check is that the module compiles. Beyond that, a useful test builds the quick bet view model through the component with fake dependencies. It would assert that each mapper receives the intended object, for example that the odd formatter reaches OutcomeOddUiMapper and the contract's tax value reaches TaxUiMapper. That pins the wiring so a later rename cannot quietly swap same-typed dependencies.